In the cookbook add/edit screen, picking photos through the web page sometimes fails or crashes: the album dialog is opened from a JavaScript bridge callback, and an upload failure updates the UI from the upload callback. Both paths should reliably show the dialog or the error. A spurious "上传图片失败" toast also appears and should go away.

The JavaScript interface method that reads maxNumber and defaults maxPictureNum to "9" calls showAlbumDialog() directly. Methods annotated with @JavascriptInterface are normally invoked on a WebView background thread, not the main thread, so creating a dialog there can throw or behave unpredictably. The same likely holds for onUploadFileFailed: it hides the progress dialog, shows a toast and re-enables rightBtn straight from the upload callback, which probably runs off the UI thread. The success branch already wraps its work in a Runnable (it calls uploadPicturesToJs()), so I'll follow that pattern and use runOnUiThread in both places. errMsg must become final to be captured by the anonymous Runnable.

There is also an else branch in the success callback that shows "上传图片失败". I'm removing it: it is an unwanted toast, and real errors are reported through onUploadFileFailed. Worth checking that manually: tapping the album button from the page opens the dialog without error, and a failed upload shows the message and re-enables the button.